When a role card gets several icon updates in a row, it compares each new icon only against the one set by bindData and not against the icon actually on screen. So it reloads images it already shows, or skips changing back to the original icon. The check should compare against the icon currently displayed.

Right now updateRoleIcon parses the payload and reads the icon URL. If that URL differs from the roleIcon field, it finds iv_role_head and calls ImageLoader.displayImage. The field itself is only set in bindData, though. After one update, roleIcon still holds the bound value. A repeat of the same new URL is then treated as a change and reloaded. An update back to the originally bound URL matches the stale field, so nothing happens and the head keeps showing the wrong image.

The fix is to assign roleIcon = iconUrl right after displaying it. This keeps the field equal to what the view shows, and I update the Javadoc to say the field is also recorded by an earlier update. I prefer this over tracking the last icon in a second field because roleIcon already plays that role. Payloads without a data object stay ignored. A test should send icons A, B, then A after binding A and check that the last one reloads. It should also check that sending B twice loads only once.